Two preference updates need fixing. Recording a sent chat message should raise the stored daily count by exactly one, which the remaining-message display relies on. The translator also lacks a short recent-languages list: newest first, no duplicate codes, three at most.

Right now `updateChatMessageDailyUsage` only calls `saveChatMessageDaily(this)`, a separate helper. It is not clear from this extension that a call here adds one to the stored count. I want the step to be explicit: read `chatMessageDaily`, add one to `times`, and assign the object back so the setter persists it. The view now shows `chatMessageDaily.getRemainingTimes()` and rereads prefs on each refresh, so one increment per message is what it needs. I should check whether `saveChatMessageDaily` has other callers before I treat it as unused.

For the recent languages, I read the list from `App.shared.preferences()`. I drop any entry whose code matches, insert the new language at index 0, and store the first three. Matching on `code` and not on object identity avoids duplicates from separate `Language` instances. `removeIf` needs a mutable list, so I must confirm `getRecentlyLanguages` returns one.

Tests should pin down three cases:
- a repeated code moves to the front, with no duplicate left behind;
- a fourth distinct language pushes out the oldest entry;
- the daily count goes up by exactly one per call.